The login tests repeat the same steps twice over: take the team at a list position on the team chooser, click that row, decline the second team, wait for the screen to finish, and check that it closed with OK. Both copies have to be kept in step by hand, and the only difference is the row number. Collecting the texts of a view also costs three lines of list setup every time. The tests should state what they mean, with one shared way to pick a sole team and a direct way to get a view's texts.

In LoginTest, two tests pick a team on ActChooseTeams the same way. They read the Team from choose.teams at a position, find the teamslist ListView, call performItemClick on the child at that position, press the negative dialog button to skip the second team, wait until choose is finishing, and assert RESULT_OK. One test uses position 0 and the other uses 2. I'm pulling this into a private static helper that takes the activity and the position and returns the chosen Team. The callers still check primary_team_id against team.id, and one also checks that secondary_team_id is 0. Those checks stay in the tests because they are about what the test expects, not how it gets there. The helper's name and doc comment should say that it chooses only a primary team.

The helper clicks getChildAt(pos) with the same pos. That only works while the row is laid out as a child of the list, which holds for positions 0 and 2 today. A later caller with a row further down might get null. I'll keep the mapping as it is rather than scroll, since no caller needs it yet.

The second duplication is in drawerTexts. It builds an ArrayList, passes it to TestHost.texts(view, out), and returns it. MatchesTest and ChatTest each carry their own copy of a wrapper that does this, and AlertsNewsTest, StartApp and MapTest build the list inline. Keeping one more local wrapper here would just add another copy. So TestHost gets an overload that takes only the view and returns a new list, built on the existing two-argument form so the visibility filtering and order stay the same. Those other tests switch to it. Any class that statically imported MatchesTest.texts has to import TestHost.texts instead, and unused ArrayList imports go away.

Nothing about what is asserted changes. The existing tests passing unchanged is the check, along with making sure that both picks, at 0 and 2, still end with RESULT_OK and the backend primary team matching.